The instruction screen still calls the old instruction-list and instruction-submit calls, while the server client has been reorganised around a new set of calls. The instruction list should load through the paged list call, asking for the first page of 20 entries from offset 0. Submitting a typed instruction should go through the new send call. This applies to the initial load, the pull-to-refresh and the post-submit refresh, so the screen keeps working with the reorganised client.

This activity fetches its instruction list in three places: once on start, once on pull-to-refresh, and once after an instruction is sent. All three use ApiClient.getInstructionList with only the farm's "farm_id". Submission goes through ApiClient.submitInstruction with the farm's "id", its "farm_id" and the text the user typed. The client class is being rewritten, and other screens are moving with it, for example ChangePwdActivity to changePassword and MyFarmDetailActivity to a paged fetchMedia with "0", "20". These old names probably no longer exist there, so this screen needs to use loadInstructionList and sendInstruction instead.

The list call now takes an offset and a count. I am passing "0" and "20" as strings at all three call sites, the same way fetchMedia is called, which gives the same first-page behaviour everywhere. I am not adding paging to the UI. That means a farm with more than 20 instructions only shows the first 20 until load-more exists, and I still need to check how the adapter behaves now that the list is capped. The new client's header says lists return null on failure, so the existing handling of a null instructionList still needs a check. The send call keeps the same arguments, and its result is a JSONObject with status and errorMsg, or null on a network failure. A test should confirm that all three paths request offset 0 with count 20, and that a successful send refreshes the list.